On the mine screen, tapping the study-application entry before the user info has loaded crashes the app. The same happens on the teacher lesson-settings entry for an authenticated teacher, because both read fields from the last user info reply. Such early taps should simply do nothing. Separately, uploading images more than once should send only the currently queued images.

The click handler for R.id.layout_3 checks only that a Token exists, then reads userInfoItem.result.is_real_auth. The lesson-setting branch likewise reads userInfoItem.result.id to fill the "teacher_id" extra. Until the user info request returns, userInfoItem or its result is probably null, so a quick tap throws a null pointer exception. I will guard each spot: if userInfoItem or userInfoItem.result is null, break out of the switch. The tap is ignored, and the user can tap again once the data has arrived. I am not showing a message or queueing the action, because the existing flow has nowhere natural to defer it. Other reads of userInfoItem in this fragment still need a look.

In the image upload, files is filled from mImgUrls but never emptied first. A second upload would therefore resend the earlier files as well, so I clear it before the loop. For a test, verifyRealName should tap layout_3 on a freshly opened mine tab before the user info returns and expect no crash. A later tap should still give the "请先进行实名认证" toast and open IdentityVerifyActivity.